Many Robolectric test classes each copy the same start and stop boilerplate for the shared replacement server in their companion object. That duplication is noisy and easy to get wrong when a new test class is added. The server lifecycle should be declared once, in a reusable way, so every test class just opts in with a single declaration while still reaching the server as `server`.

Right now RepositoryTest, like ShareCardTest, VipScreensTest, UpdateCheckTest and several others, declares a `lateinit var server: ReplacementServer`. A `@BeforeClass @JvmStatic` function assigns it from `ReplacementServer.start()`, and an `@AfterClass` function calls `server.stop()`. It is the same nine lines in every class, except that RepositoryTest writes the annotations fully qualified. I'd rather wrap this lifecycle in a JUnit class rule, `ServerRule` in the `server` package, which starts the server before the class and stops it afterwards, and make it a `@ClassRule @JvmField val rule`.

A shared abstract base class would also work, but Kotlin companion objects aren't inherited, and a base class gets in the way of tests that may need their own superclass. A rule composes better. To keep test bodies untouched, I add `val server get() = rule.server` in the companion, so existing references to `server` still compile. The rule probably needs to expose `server` and fail clearly if it is read before startup. I'll update the imports in every affected file: add ClassRule and ServerRule, and drop BeforeClass/AfterClass where they're now unused. The existing tests exercising the server are the check: they should still pass, and the server should be stopped after each class.